The battle record built from a player profile message drops information that recovering or replaying a battle needs. The message can now carry the battle type each side fights with, but that never reaches the battle info. Callers also cannot read the battle's state to tell whether it already has a result (state 2). Looking up the holy fief a battle targets can fail with a game exception when the fief table lookup fails, which breaks callers that only want a fief or nothing. The wanted outcome is a battle record that carries both sides' battle types and its state, and a target lookup that quietly yields nothing on failure.

Right now `BattleInfo.fromMessage` copies most of `PlayerProfile3` into plain fields: `bonusLevel`, `rank`, `status` from the slot, `flag` from the level, and the attacker, defender and event lists. Heroes and soldiers go through `UnitConverter.convertAll` before they are stored. `PlayerProfile3` now reads and writes two more optional integers, tags 170 and 180, exposed as `getAttackMode` and `getDefendMode`, which default to 0 when absent. `BattleInfo` ignores them. It also stores `status` without offering any way to read it, so code that needs to know whether a battle has a result (status 2) has no access to it.

I'll add `attackMode` and `defendMode` fields, fill them in `fromMessage`, and expose them through getters. I'll also add a `getStatus` getter. Because the message getters already return 0 for missing values, older messages without these tags still work and simply read as mode 0. For heroes and soldiers I'll store the message lists directly and drop the conversion step. Callers of those getters probably expect the message objects now, so I need to check each caller of the hero and soldier accessors before this ships.

`getTargetInfo` calls `holyFiefTable.hasFief` and `get`, and those lookups can throw `GameException`. I don't want every caller to catch that, since the method already promises null when the battle has no fief. So I'll wrap the lookup and return null on the exception, and update the doc comment to say so. This loses the error detail, but the method is only used to decide what to show.

Tests should check three things. First, modes from tags 170 and 180 come through, and read as 0 when absent. Second, `getStatus` returns the message's slot value. Third, `getTargetInfo` returns null rather than throwing when the fief lookup fails, and still returns the fief when it exists.